RxBus event codes are scattered through the app as bare numbers such as 3013, 6002 and 9018. Senders and subscribers have to agree on these magic numbers by hand, and that is easy to get wrong. Each code should have one named, shared definition that every sender and subscriber refers to.

Right now LoginActivity's readAndAgree subscribes with a literal 3013. On the main thread it ticks binding.ckPermission if that box is not already checked. The sender is BaseWebViewActivity's read-agree click, which also uses the literal 3013. Nothing ties the two numbers together. The same pattern shows up for splash consent (3001/3031), login success (6002), the room events (9018/9019/9020) and WeChat share failure (9013). I'll point every one of them at named constants in a shared RxBusCodes object in baselib. That's better than per-class companion constants, because a sender and its subscriber often live in different modules.

For this file, the only change is importing RxBusCodes and switching the annotation to RxBusCodes.READ_AND_AGREE. The threadMode and the method body stay exactly as they are. The annotation argument has to be a compile-time constant, so the shared values probably need to be const val, and that is worth checking. A test should confirm that sending READ_AND_AGREE still checks the agreement box. It should also confirm that each named constant keeps the numeric value it replaces.